Starting or stopping voice talkback sometimes hangs for good. When the capture thread finishes fast, whether because recording starts at once, because it fails, or because stopping completes quickly, its wake-up can arrive before the calling thread begins waiting. The caller then blocks forever, and the UI or user thread that asked to start or stop talkback freezes. Start and stop should always return, however quickly the capture side responds. Repeated start/stop cycles should report success and leave talkback not talking.

Right now performStartTalkback hands CollectVoice to the account thread pool and then calls mCollectionLock.wait() once, inside a synchronized block. performStopTalkback sets mbTalking to false outside the lock, then enters the lock and waits once. The capture thread calls notify on mCollectionLock after startRecording, after releasing the recorder at the end of its loop, and in both failure paths. The notify carries no state. If the capture thread gets the lock and notifies before the caller reaches wait, the signal is lost. The stop path is worse: once mbTalking is false, the capture loop can end and notify before the stopper gets the lock. A spurious wakeup can also return the caller too early.

I'll use the standard guarded-wait pattern. I'll add a boolean, mCollectionSignaled, that the capture thread sets to true under the lock every time it notifies. The caller clears it first and then waits in a loop while it is false. On start, I clear it before submitting CollectVoice, so the worker cannot set it before the reset. On stop, I move both the reset and the mbTalking = false write inside the synchronized block. That way the capture loop can only see the stop request after the flag is cleared, and its later signal cannot be wiped out. A timed wait would only hide the race and add latency, and a latch or future would mean rebuilding the class. The boolean fits the lock that is already there.

A test should make the capture thread race ahead, for example with an audio source whose reads return immediately. It should then run start and stop many times from a separate thread with a timeout. Each start should report ERR_SUCCUSS, and isTalking should be false after each stop.